After a device code is paired successfully in CodePairFragment, the keyboard is hidden through a helper that is going away as keyboard and window handling is gathered in one place. The pairing flow should keep hiding the keyboard after success without relying on that helper.

Right now `submit` in CodePairFragment pairs the code, finishes the DevicesH5SubFragment activities through `AndroidUtils.finishActivitiesOfClasses`, and then calls a bare `hideKeyboard()` extension imported from `app.keyboard`. Other screens already go through `WindowUtils` in `state.cache`. MyInfoActionLambda passes a host activity's window and a view to `WindowUtils.hideKeyboard`, and the time picker now uses `WindowUtils.findDialogFragment`. So this fragment is out of step, and I expect the old extension to be dropped.

I'll switch the call to `WindowUtils.hideKeyboard(requireActivity().window, null)` and swap the import. I pass null for the view because `submit` has no specific input view at hand. Whether `WindowUtils` handles a null view correctly, for example by falling back to the window's current focus, still needs a look. `requireActivity()` throws if the fragment is detached while the suspend call runs. Any other callers of the old extension probably need the same change. A test should check that the keyboard is dismissed after a successful pairing and that the `DorvitecApiError` path behaves as it does now.